In CustomNormalButton, applying scaled size and margins takes a roundabout path. The code builds a LinearLayout.LayoutParams and then copies it into a second one through a margin-params cast. I want the scaled parameters applied directly so the code is simpler. It should also drop an import that is no longer needed.

Right now the resize code in CustomNormalButton builds lParams, a LinearLayout.LayoutParams sized by width and height times ratio, and sets its four margins from the margins array, also scaled by ratio. It then passes a fresh LinearLayout.LayoutParams to setLayoutParams, built from lParams cast to ViewGroup.MarginLayoutParams. That copy goes through the MarginLayoutParams constructor, so it probably keeps the width, height and margins but not the LinearLayout-specific fields like weight and gravity. Those are defaults on lParams anyway, so the copy adds an allocation and a cast and buys nothing.

I'll pass lParams straight to setLayoutParams. The ViewGroup import is then unused, so it goes too. I could keep the copy but cast to LinearLayout.LayoutParams, but that still builds an object that isn't needed. A test should check that after scaling, the button's layout params report the scaled width, height and four margins.